In the hourly forecast screen, the value passed from the presenter through the view into the adapter is called an "hour index", and the view method is `highlightHour`. In fact it is the location's time zone offset in milliseconds, parsed from the weather data and used to format each hour's time. The misleading name suggests row highlighting and invites misuse. The naming should describe what the value really is, with no change in behaviour.

The presenter parses `weatherEntity.offset` as hours, multiplies it by 60 * 60 * 1000, and casts the result to int. It stores this in a local called `hourIndex` and hands it to the view's `highlightHour`. The activity keeps it and forwards it to `HourlyAdapter.setHourIndex`. The adapter then passes it as the offset argument to `WeatherUtils.formatTime` and `TimeFormatter.formatTimestamp`. Nothing in the adapter highlights anything, so the name is wrong at every layer. A reader could easily pass a real list position and get times skewed by a few milliseconds.

I'm renaming the value end to end. The adapter's field, constructor parameter and setter become `offsetMillis` and `setOffsetMillis`. The `HourlyView` interface method becomes `setOffsetMillis`. The activity's field and override follow, as do the presenter's locals and calls in both loading paths. A rename is better than adding a separate highlight feature, because no highlighting is needed and the call order stays as it is: set the offset, set up the adapter, then show the data. The int type stays. The cast from a float offset already truncates, and that behaviour is unchanged. Any other implementers of `HourlyView` will need the new method name, so they still need a look. A test should check that a fractional-hour offset such as 5.5 reaches the adapter's formatting and gives the same displayed times as before.